The GPT queries list is disconnected from the rest of the app. When a GPT action runs on a page's selection, nothing about the run is recorded, so it never shows up in the list. When a query in the list is sent from its button, the answer appears on screen but is lost once the screen closes. Runs of GPT actions should appear in the list, and answers fetched from the list should stay with their query.

Right now the activity reads the rows itself. It runs a raw SELECT of selectedText and result from chat_gpt_query ordered by date, builds a GptQuery from the text alone, and turns an empty result into null. Nothing in the app writes to that table. The view model's send puts the answer only into its in-memory answers map. A row has no id on the GptQuery, so even if I wanted to write an answer back, I could not say which row it belongs to.

I'm moving table access into a DAO obtained from AppDatabase.chatGptQueryDao(). It has getAll, which returns GptQuery with its id paired with the raw result string, plus insert and setResult. The activity gets the DAO once and passes it to GptQueryViewModel. It keeps mapping empty results to null, because that is what tells a row with no answer from an answered one. The view model stores an answer only when one came back; a failure is logged and leaves the row as it is. The overlay's ActionCoroutine and SettingToggle each insert a row with the page URL, the model, the selected text and the answer, or an empty string when there is none. All writes run on Dispatchers.IO. A test should run a stored action on a selection, wait until getAll is non-empty, open the list, and check that both the answer text and the selected text show.